Two problems in pet behaviour. First, floating damage numbers are meant to live only a short time. If a chunk unloads or the world saves while one is still up, it gets saved with the chunk and comes back as a stray armor-stand label that never goes away. Such leftovers should disappear when they load again.

Second, pets that are protected from burning in sunlight are currently shielded from every kind of fire damage, including lava and fire blocks. They should lose only the sun-burn damage and still take normal fire damage.

Damage numbers are armor-stand markers spawned near the victim. They are set to no gravity, invulnerable and silent, and their marker, base-plate and invisibility flags are applied through save data. Their lifetime is DAMAGE_NUMBER_LIFETIME_TICKS, which is probably tracked in memory. Nothing in the saved entity shows it is one of ours. So once its chunk is saved before removal, the in-memory tracking is gone and the stand persists forever. I want to tag each marker in its persistent data with a boolean at spawn. Then in onEntityJoinLevel, when event.loadedFromDisk() is true and that tag is set, I discard the entity and cancel the join. A freshly spawned number never arrives with loadedFromDisk true, so live numbers are unaffected. I do this check first, before the pet-handling branch, and return early. Matching by a persistent tag is better than guessing from armor-stand flags or custom names, because players' own marker stands must never be deleted. I do not need a client-side guard here, because the loadedFromDisk condition already limits it to loads from disk.

For sun suppression, onLivingIncomingDamage cancels any source in DamageTypeTags.IS_FIRE whenever shouldSuppressSunFire(victim) holds. That tag covers in-fire, lava, hot floor and more, so a sun-immune pet walks through lava unharmed. Burning from sunlight shows up as the on-fire tick damage, so narrowing the check to DamageTypes.ON_FIRE keeps the intended immunity. It is still worth checking whether a pet set alight by lava and then left burning should take that burn. With this check, it won't while suppression applies.

Tests should spawn a damage number, save and reload its chunk, and assert it is gone. They should also check that a suppressed pet still takes lava or in-fire damage while on-fire damage stays cancelled.